When the forgot-password request fails and the server's error body is empty, missing, or lacks a numeric status code, the screen shows nothing, so the user has no idea the request failed. In those cases a generic "something went wrong" error should appear instead.

Right now validateResponse builds a JSONObject from the error body, falling back to an empty string when the body is null. It then reads "statusCode" only so that it throws when the key is missing or not an int. The server message is shown only when that check passes. Every failure path ends in the catch block, and the catch block only prints the stack trace. So a null or empty body, malformed JSON, or a body with no numeric status code all leave the error card on cvError untouched, and the user gets no feedback at all.

The fix belongs in the catch block. After printing the trace, I call showError with the same cvError view, the R.string.sww_error string, and MSG_TYPE_ERROR. The comment that says nothing is shown gets updated to match. Putting it in the catch covers every parse failure at once, so I don't need separate null and empty checks before parsing. A test should check that a null body, an empty body, and a body without a numeric "statusCode" each show the generic message. It should also check that a valid body still shows the server's message.